Invoices can carry a delivery charge, but the Reports tab behaves as if that charge did not exist. The gross-profit report counts only the article lines as revenue. The VAT balance leaves out the VAT charged on delivery. The open balances for an invoice with shipping may not match what the customer actually owes. Anyone using these reports for bookkeeping or a VAT return gets figures that are too low. Delivery charges should count as revenue, their VAT should appear under VAT received, and open balances should reflect the full invoice including delivery, in the on-screen rows, the bar chart and the CSV download.

The reports test sets up two invoices through a helper that posts a customer and a document with one bought article at 19 % VAT. Today nothing in that setup involves a delivery option, so the expected figures only cover articles. ACME has 100 net. Bolt has 200 net. VAT received is 19 + 38 = 57, and Bolt's open balance is 238. Because no fixture exercises a delivery option, the reports' handling of shipping has never been checked, and my reading is that the report code probably adds up only the article lines of each document. A charge attached through DeliveryOptionId never reaches revenue or VAT.

What I want is this: a document's delivery price counts as revenue in the gross-profit report, and its VAT counts as VAT received in the VAT balance. The document screen already applies VAT to shipping, since it adds the 0.95 on 5 shipping into its total, so the reports should agree with what was printed on the invoice. I could back revenue out of TotalValue by dividing by 1.19. I prefer not to, because that only works when every line has the same rate. Adding the delivery price to the net sum, and taxing it at the rate the document uses for shipping, keeps mixed-rate documents correct. Cost stays as it is: delivery has no purchase price attached, so Bolt's cost remains 30 and only revenue and profit move.

The open-balances report looks at invoiced versus received amounts. I need to check whether it reads TotalValue or rebuilds the total from lines. The test's TotalValue must now be (quantity × price + delivery) × 1.19, so that Bolt's invoiced and open amounts come out as 249.90. ACME's 119 and 100 received must stay unchanged.

There are a few edge cases. A document with a delivery option priced 0 should produce exactly the old numbers. The helper now always creates a "Parcel" option, even for ACME at 0, which checks that case implicitly. A document with no delivery option at all must not fail or add anything. I also need to decide whether the price comes from the delivery option record or from an amount stored on the document when it is written. If the option's price changes later, old reports shouldn't shift, so this still needs a look at how documents store shipping.

Beyond the reports, the document screen's VAT row and the PDF should also show VAT that includes shipping. The companion document-writing test expects the VAT row to read 14.63, which is the 13.68 on the articles plus the 0.95 on shipping. It also expects the PDF to list "Delivery: Parcel", "Net: 77.00 EUR" and "VAT: 14.63 EUR". Whatever computes the VAT total for display should use the same rule as the reports.

In the reports test, the invoice helper takes a delivery amount, posts a "deliveryoptions" entry, and links it through DeliveryOptionId. Bolt gets 10 and ACME gets 0. The assertions should pin Bolt's row at 210.00 revenue, 30.00 cost and 180.00 value, in the on-screen row, the revenue and value bars (210 and 180) and the CSV line. The VAT-by-month row should read 58.90 received, 19.00 paid and 39.90 balance. The open balances for Bolt should read 249.90 invoiced, 0.00 received and 249.90 open, while ACME's row and the 60 cost bar stay as they are.